The UPnP casting screen's binding class no longer matches its layout. The layout's control ids now follow snake_case, and the two buttons beside play and stop now lower and raise the volume instead of skipping to the previous or next item. The binding still looks up the old camel-case ids for play, stop, previous and next, so the screen cannot bind its controls. The binding should find the current play, stop, volume-down and volume-up views, keep the same click routing, and describe those buttons accurately.

Right now UPNPActivity_ViewBinding looks up four views by id. It finds R.id.imgPlay, stores the cast result in target.imgPlay, and wires all four through DebouncingOnClickListener to onViewClicked. The other three are R.id.imgStop, R.id.imgPrevious and R.id.imgNext. Each lookup uses Utils.findRequiredView, which throws when the id is missing. With the renamed layout, the activity would probably fail on the first lookup. I can't stub these out, because each one is required.

The fix is to point each lookup at the current ids: img_play, img_stop, img_vol_down and img_vol_up. The castView call for imgPlay has to use img_play as well. Otherwise the id passed for its error message would disagree with the view actually being cast. I'll keep the field names, including view2131296845 and view2131296846, and the description strings passed to findRequiredView as they are. Those strings are only used in error messages, so renaming fields here would just cause churn for no gain. The class comment still says "previous and next", so I'll change it to volume down and up so it describes what the binding now handles.

Beyond this file, I still need to check UPNPActivity.onViewClicked. If it switches on the old R.id values, it has to move to the new ids and handle volume changes rather than track skipping. I also need to confirm that img_play is still an AppCompatImageView in the layout, since castView checks the type. Other bindings in the project are being brought in line with their layouts at the same time. A useful test inflates the activity and checks that binding succeeds. It should also check that clicks on each of the four views reach onViewClicked with the matching id.